A MediaFrame can be built and turned into bytes with getData(), but nothing turns those bytes back into a MediaFrame. Code that receives a serialized frame has to pick the header apart by hand, or cannot use it at all. I want a way to rebuild a MediaFrame from exactly what getData() produces, with and without a config header. Data that is not a MediaFrame, or that is cut short, should be rejected with a clear TalraTorException rather than an index error. It should also be possible to set the codec from a Codec value directly instead of its numeric type.

Today MediaFrame only goes one way. Its setters fill the fields, and getData() lays out a byte[]: a four-byte magic 0x5e 0xe7 0xec 0x41, then width and height as two bytes each, then codec, bitrate, waterMarking and reserved as one byte each. After that comes a four-byte size at offset 12, an optional config header and the payload. There is no reader for that layout. I'll add a static deserialize(byte[]) beside getData() so the format knowledge stays in one class. I'll also add a setCodec(Codec) overload that forwards codec.getType() to the existing int setter, so callers holding the enum don't convert it themselves.

The awkward part is that the layout has no flag for the config header. I'll take it as absent when the first size field equals data.length - HEADER_SIZE, meaning it covers exactly the rest. If a config header is present, a second four-byte size field follows it, so the first size can never reach that value. That holds provided HEADER_SIZE is the fixed part up to and including the first size field, which I should confirm against getData(). Otherwise the first size is the config header's length, and the payload size is read after it.

Every read needs a bound check. The magic is checked only after confirming data.length is at least HEADER_SIZE. A config header size must be non-negative and leave room for the next four-byte field. The payload size must fit in what remains. Null input, a wrong magic and truncation all throw TalraTorException -20002. The single-byte fields are masked with 0xFF, and width and height with 0xFFFF, so large values don't come back negative. I'll keep the input array as the frame's data so getData() doesn't rebuild it. That means the caller's array is shared, and whether hasChanged starts out false on a fresh frame still needs a look.

Tests should cover round trips of getData() into deserialize with and without a config header, comparing every field and the payload. They should also cover a wrong magic, null, data shorter than the header, a config size running past the end, and a payload size that is too large. Each of these should produce -20002.